The SMS-code countdown state exposes its button text through a field named just `s`. Every fragment that shows the get-code countdown has to read `it.s`, and the comments then have to explain what "s" means. The field should get a descriptive name so the code says it holds the countdown text. The name is used from several screens, so it has to change in all of them together without changing behaviour.

`CodeState` is a data class holding a nullable `s` string and an `isValid` flag, both defaulted. Each observer of `codeState`, here for both `btn_code` and `btn_code_2`, does three things. It sets `isEnabled` from `isValid`, assigns `it.s.toString()` to the button text, and then overwrites that text with the `user_get_code` label when the state is valid. The ordering matters. A default `CodeState()` has a null `s`, so `toString()` gives "null", and that would show if the label were not applied afterwards.

I'm renaming the field to `countdownText` rather than something like `seconds`. The value is a formatted string like "09s", not a number. Since it is a constructor property, the rename breaks every reader at compile time. So I also update RegisterFragment, BindingFragment and FastLoginFragment, plus the view models that build `CodeState` positionally. Positional construction is unaffected by the name, but any named-argument use would need checking across the project. The comments that mention `s` get reworded to `countdownText`, keeping the note about ordering. Nearby local names like `temp`/`ms`/`time` get clearer names in the same pass. Behaviour should stay the same. A test should confirm the button is disabled with the countdown text while invalid, and enabled with the get-code label when valid, including for the default state.